Magic numbers are scattered across the Android app: request codes, result codes, a notification ID, the past-events placeholder ID, and animation durations. In the external event-auth screen, the snackbar slide-in and slide-out animations each hard-code their own 200ms duration. Tuning one can leave the other out of step, and nothing ties them to the same timing used elsewhere. Each of these values should be defined once, in one shared place.

In EventAuthExternalActivity, the snackbar hide path plays a slide-down animation together with a fade-out (alpha 1f to 0f) in an AnimatorSet. The show path plays a slide-up together with a fade-in (0f to 1f). Each set gets its duration from a literal 200L, and nothing links the two literals. Across the app, literals like 1001, -555, 1011, 1012, 1013, 201, 999997 and -5112L have the same problem: a sender and its receiver have to agree on a bare number, and only comments remind anyone of that. For this activity, I'm pointing both AnimatorSet durations at a single named constant, SNACKBAR_ANIMATION_DURATION, in the shared Constants object in the model package, and adding that import.

The constant should probably still be 200L as a Long. That keeps behaviour unchanged, and AnimatorSet.duration takes a Long. A per-file private val would fix the duplication here, but it would not help the other screens. Those screens are getting the same treatment: request codes, the past-events ID and the notification ID are all moving into Constants. Snackbar code in other activities probably deserves a look to see whether it should share this value. A test should check that the constant still equals 200, and that the show and hide sets both use it, so the timing stays symmetric.